The language-notice row that says hospitality content is only available in English still reads its spacing, colours and text style from the old theme token names. Examples are the semantic content colours, the caption typography and the small/large spacing. The rest of the hospitality screens are moving to the new design-system tokens. This component should follow them so it looks the same as its neighbours and does not block removal of the old token aliases.

Today SupportedLanguageComponent lays out a row with a divider on each side, a warning icon, a small spacer and a text label. Below the row sits a spacer that lands in the caller's layout. Every visual value comes from the old naming. Spacing uses small, extraSmall and large. The dividers use content.divider, the icon tint uses content.warning, the text colour uses content.secondary and the style uses typography.caption. Other hospitality components are switching to the new scheme, for example spacing.s/xs/l, neutral.text02, xs_130_System and elevation colours. I need the same one-to-one mapping here so the theme reads consistently and the legacy names can eventually go.

I keep the structure unchanged and only substitute tokens. small becomes s, extraSmall becomes xs and large becomes l. content.secondary becomes neutral.text02 and caption becomes xs_130_System, matching what the sibling files use for the same roles. For the divider colour I pick neutral.ui03. For the warning tint I pick support.support03. The siblings give no example of either mapping, so I should check the palette definitions to confirm these are the intended equivalents. The decorative empty contentDescription and the outside-the-Row spacer behaviour stay as they are. A screenshot test of the row in light and dark themes would pin down that the divider, icon tint, text colour and spacing look the same as before.